There is no test showing that picking a bottom-bar section actually opens that section's screen. Today we only check which item is selected at startup. We want coverage that choosing the route planner shows the map module and choosing search shows the search module, with the bar staying on the chosen item. Without it, broken navigation can slip through unnoticed.

The startup tests in AppStartTest check that the bottom navigation's selected id equals the first menu item after launch. Nothing checks what happens when the user changes sections. A wiring mistake would pass every test: a listener that swaps in the wrong fragment, or one that returns false so the selection never sticks.

I'll drive the real activity through Robolectric, call setSelectedItemId for nav_route_planner and then nav_search, and read the fragment in main_fragment_container from the support fragment manager. Fragment transactions may be posted, so I idle the main looper with ShadowLooper after each selection before asserting. I compare exact classes, MapModuleFragment and MapSearchFragment, because an instanceof check could pass on a shared superclass. Asserting that the selected id stays nav_search catches a listener that refuses the selection. A small helper keeps the lookup readable. Fragment and ShadowLooper probably need imports if the file lacks them. This is test-only; no production code changes.